The organization/HR collector syncs five tables one after another (organizations, org relations, employees, persons and the employee view). The total it reports for a run does not reflect the rows moved across those syncs, because each table's result is simply overwritten by the next. The run's count should be the sum of rows synced across all five tables, so that monitoring and logs show how much data actually moved. A table whose source query fails should add nothing to that total. The note describing what happens to a target table on a failed source query should also be accurate.

Today the collector builds a source select, a target insert and a delete statement for each of the five tables, then calls dao.sync(src_table, tgt_table, del_table) and stores the result in cnt. The next block assigns cnt again, so when the method finishes, cnt holds only the figure for the last table, dehr_hrm_emp_v_dhchrap. Nothing carries the earlier results forward. The collector also has a count variable, which is probably what gets reported as the run's total, but it never receives these per-table figures.

The simplest fix is to add cnt into count straight after each dao.sync call, next to where cnt is set. I keep cnt as the per-table value because the info logging and any per-table use can still rely on it. I considered summing the five results in one expression at the end, but that would need five separate variables and would split the accounting from each block. Adding in place also keeps every table's sequence the same: sync, accumulate, then log. The same line goes into all five blocks, and a table added later should get it as well.

For edge cases, the existing comment already says that an error from the source query is not an exception: cnt comes back as 0 and the later commit still runs. So a failed table adds zero, and the total is simply the sum of the tables that succeeded, which is what I want. The comment also says the target table is "left empty" in that case. My understanding of dao.sync is that on a source error it does not run the delete, so the target keeps its previous contents. I will reword the comment to say the table is left as it was, but I should confirm this in dao.sync before relying on it. I also need to check that count is set to zero before the first sync, either per run or per call. If it is a field that lives across runs, totals could otherwise build up from one run to the next.

A test should stub the DAO so that sync returns distinct values for each of the five calls, then assert that count equals their sum rather than the last value. A second case should make one sync return 0, standing in for a source error, and assert that the total is the sum of the other four and that the commit still happens. A third case should run the collector twice and confirm the total does not carry over between runs.